The "series opened from the catalog, episode picked, plays with the series as its queue" scenario is tested several times over. CatalogUiKtTest drives it by calling `CatalogUiKt.openChannel` and `ChannelQueueAction` directly with hand-built state holders. The same scenario also appears in CatalogScreenTest, in DetailContentTest and in PlayerMenuTest. Only the screen-level copy goes through what a user actually touches, yet it is the weakest: one season, no rating, no check of the remembered series parent. I want one end-to-end series test that covers what the others checked, and the duplicates gone, so the suite stays maintainable.

In this file, `seriesOpensWithItsEpisodesAndAPickedEpisodePlaysWithTheSeriesQueue` syncs an Xtream account from the stub and finds the series "Lost" in the database. It then calls `CatalogUiKt.openChannel` with about a dozen `holder(...)` values standing in for screen state. It waits on `detailsLoading` and `episodesLoading` and checks the details, the recent search and the episode order across two seasons. Finally it rebuilds the sheet's `ChannelItem`s by hand, mimicking EpisodeUi.PlaylistDialog, and invokes `ChannelQueueAction` to play. It reaches into internals the user never touches. The episode-to-item mapping it builds itself (id, name format, the `0x0D00` flag) only mirrors what the dialog probably does, so it can pass while the real path breaks. It is brittle whenever those signatures change.

CatalogScreenTest's `episodePickedInTheDetailSheetPlaysWithTheSeriesQueue` already covers the same flow by composing the screen and clicking "Lost" and then "Pilot". I'd rather keep that one and make it at least as strict as the one I'm deleting. That is better than keeping both, or moving the screen test down to the function level, because the screen test exercises the sheet's real item construction and the real click-to-play path.

In CatalogScreenTest I add a second season ("Man of Science", episode 1 of season 2) to the stub's `get_series_info`. That lets the queue assertion pin the full season-then-episode order: S1E1 Pilot, S1E2 Tabula Rasa, S2E1 Man of Science. The edge case is the episode map, whose keys arrive with "2" before "1" and whose season 1 lists episode 2 before episode 1. Both have to come out sorted. I also assert that the season 2 episode is not listed while the season 1 panel is shown, since the panel is per season while the queue spans the whole series. The `getSeriesParentId(profile.playlistId, "Lost") == "31"` check moves over from the removed test. I give the stream a rating of "8.1" so the stats row can be pinned as "8.1 / 10" alongside "Seasons". The existing checks stay as they are: the request for `/series/u/p/101.wav`, `Player.STATE_READY`, and the sheet closing.

Other test classes get the same treatment. DetailContentTest's header says it covers both movies and series, but its remaining content is the movie path. Its `wav()` helper and the `currentChannel` and `selectedIndex` fields exist only for the series case, so they go, and the header is reworded to movies only. PlayerMenuTest's series episodes-panel test is dropped. Its `play` helper no longer needs the `index` parameter and can pass a fresh `mutableIntStateOf(0)`, so the `MutableIntState` import goes and the file comment loses the series sentence. Whether the series side panel in the player still has coverage elsewhere is worth a look before I drop it.

Back in this file, removing the series test leaves `runBlocking`, `OkHttpClient`, `JSONObject` and `Player` unused, so those imports go. The header comment should now describe what remains: a movie opened from the catalog plays with the other results of its type as its queue, the VOD category shelf is ranked, and recent searches leave adult queries out. The `wav()` helper stays because the movie test still needs media.

After this, the class still compiles with `assertNull`, `assertTrue` and the other helpers used by the remaining tests. Those still need checking, since `assertNull` might have been used only by the deleted test. The strengthened screen test should then pin the series behaviour: details come from the source, the stats show the rating and seasons, episodes are grouped per season in the panel, and the queue is ordered by season then episode. It should also pin that the parent id is remembered, that the picked episode reaches READY on the controller, and that the sheet closes.